The download-progress code in ConnectStateFragment keeps the formatted remaining-time text in a local variable called `curretTime`. The name is misspelled, and it wrongly suggests a current clock time. The value is actually an estimate of how long the transfer still needs, shown in `tvConnectTimeValue`. This misleads anyone reading or changing the estimate logic. The variable should be named for what it holds, and the displayed text and behaviour must stay exactly as they are.

When `totalSize` is positive, this block estimates the time left as `totalSize * (100 - status) / 100 / downloaded` and builds a string from it. If the estimate is zero or negative, the string is "00:00:00", or "--:--:--" when `downloaded` is not positive. Under an hour it is "00:mm:ss". Above 99 hours it is capped at "99:59:59". Otherwise it is hh:mm:ss, built with `MediaUtils.formatTwoDigits`. The result goes to `tvConnectTimeValue`. All of this is stored in `curretTime`, a typo of "current" that also misstates the meaning. The surrounding comment already says the value is the remaining time.

My plan is to rename the local to `remainingTime` and touch every assignment and the final `setText` call. The variable is local to this block, so nothing outside it refers to it. I am deliberately not reshaping the arithmetic or the branching. Folding it into a helper would be tempting, but it would turn a pure rename into a behaviour-bearing change, and the cap and fallback cases deserve their own review. The same cleanup pass also tidies a redundant `? true : false` in BaseActivity and drops an unused cast local in FloatingVideoManager. Neither affects this file.

No outputs change. If tests exist or get written for this formatting, they should still confirm that the estimate gives "00:00:00" when it is not positive, "00:mm:ss" below an hour, and "99:59:59" above 99 hours. For the hour-plus case they should check an example such as 3725 seconds becoming "01:02:05".